The chat module's view models and use cases are declared internal. That stops the new ConversationFragment and other callers from reaching them directly, and blocks sharing across modules. Several call sites also pass named arguments whose names no longer match their parameters. These should become public, and every call site should compile again against the current parameter names.

Right now MessageInformationViewModel is declared internal, just like GetMessageByIndexUseCase, UploadAttachmentUseCase, UserTypeManager and several other use cases. Hilt-injected classes that code outside the module consumes need public visibility, so I'm dropping the internal modifier on all of them. Widening individual members wouldn't work here, because it's the class itself that has to be reachable.

While making that pass, I'm also fixing the named arguments that have drifted from their declarations. In this view model, the call to parseMessageInfoListUseCase.invoke passes index, authorTwilioId and channelMembers. I'm renaming those to currentMessageIndex, userTwilioId and conversationParticipants. The values stay the same: the message index, it.userTwilioId and the channelMembers list.

The same kind of fix is needed elsewhere. ConversationMedia takes messageIndex and localPath. KMLChatUser takes name and identity. toKMLMediaAttachment takes messageIndex, contentUrl and expiryDateTime. The main risk is mapping an argument to the wrong parameter, so I want to check each one against its declaration. A compile check, plus a test confirming MessageDetailsState.Complete carries the parsed info list, should pin this down.